The billing use case factories, including the FTTH quota summary one, still take the billing history repository and follow the old provision contract. The billing use case module now lives under the app's injection package and builds use cases from the billing API, so these factories must match.

Today BillingFtthQuotaSummaryUseCaseFactory implements ProvisionFactory. Its static provide takes a BillingUseCaseModule and a BillingHistoryRepository, calls module.provideBillingFtthQuotaSummaryUseCase(repository) and wraps the result in ProvidesCheck.requireNonNull. The module's provide methods now apparently expect a BillingApi, and the module is imported from app.injection.providers. So the repository type, the module import and the factory contract all have to change together. I will make the same edit in every sibling billing factory, not fix this one alone, so they stay consistent. ClassNameProvider needs no import, so it is probably in the providers package.

The result will go through ClassNameDecoder.decode instead of requireNonNull. The Javadoc still promises a non-null check. I still need to confirm that decode keeps that guarantee, or else update the comment. Any callers that pass a BillingHistoryRepository to provide also need a look. A test should check that provide hands the given BillingApi to the module and returns the module's use case. It should also pin down what happens when the module returns null.